The navigation drawer on the main screen does not behave as users expect. Pressing back while it is open should close it and leave home visible. Choosing a route row or the appearance entry should close it too. The drawer close and open should go through the app's own session-aware suspend lambdas rather than bare DrawerState calls.

Right now b1_2.a() launches a coroutine in the given scope that calls drawer.real.close(continuation) directly. This lambda serves as kind 1, the settings sheet close button, and as kind 3, the home drawer's back handler. The open path in TextFieldsIcon.scaffold calls drawerState.real.open the same way. The app already has suspend lambdas for these: app.login.SessionAwaitLambda for close and OpenSessionLambda for open. The scaffold's restart is also an inline closure, even though app.login.ScreenLambda exists for that job. I'll route the close through new SessionAwaitLambda(drawer.real).invoke(continuation) so both kinds share one code path. I'm wrapping rather than calling the DrawerState method inline so behaviour stays with the app's lambdas.

Alongside this, scaffold passes OpenSessionLambda for open and ScreenLambda as the restart. ScreenLambda needs retyping to R6/d0 types, and scaffold's unused slots become d0.d_2. Tests should pin down several things. Back with the drawer open hides "Cerrar menú" and still shows "Crear nuevo". Tapping a route row opens that route and closes the drawer. Tapping "Apariencia" closes the drawer and saves the chosen theme.